ThemeFragment and the other home card fragments refer to layouts, strings, drawables and view IDs by raw integer values instead of named R references. These break silently when resources are regenerated and are unreadable. Each reference should point at its named resource.

ThemeFragment's onCreateView inflates its card content with the bare number 2131624030. Later, it sets the selected theme's title with getString(2131886615). Those integers only match a resource as long as the generated ID table stays the same. Any change to resources can shift them, and inflate or getString would then quietly pick up the wrong layout or string, or throw at runtime. The matching names are card_fragment_theme and selected_photo_theme_name. I'll use R.layout.card_fragment_theme and R.string.selected_photo_theme_name so the compiler checks them. Defining local constants would keep the brittleness, so I won't do that.

The same pattern appears in BaseCardFragment, HomeFragment, RateShareFragment, TitleListAdapter and the other card fragments, so I'll fix them together. BaseCardFragment needs an import of the app's R class. I should confirm that ThemeFragment already resolves R. Nothing else changes. A test should check that the theme card still inflates inside card_layout and shows the expected title text.